Our UI-kit utilities have several helpers that do the same job of turning a boolean into a view visibility. Call sites use toVisibility2, visibleOrGone, visibleIf and DimensionUtils.visibilityFor interchangeably. That makes the code harder to read and easy to get subtly wrong. We want every screen to call one visibility helper from the hpuikit utilities, and each view should keep showing or hiding exactly as it does today.

The redirection observer in the checkout package imports toVisibility2 from the hpuikit utilities and calls it twice. The first call forces checkoutLayout visible with true.toVisibility2(). The second shows emptyStateImage only when the overdue icon is not blank. Other screens do the same thing through visibleOrGone, visibleIf or DimensionUtils.visibilityFor. The cause is plain duplication, so I'm collapsing everything onto toVisibility in hpuikit.utilities.

In this file I swap the import and keep the Boolean-receiver form, true.toVisibility(). Other files call it as a plain function, toVisibility(flag). That probably means both shapes need to exist under the same name, and I should check that before relying on it. The main risk is behaviour drift. Each old helper has to map false to the same hidden state, GONE or INVISIBLE, as the helper replacing it. If the mapping changes, layouts will shift. So I'll compare what each old helper returns before deleting any of them.

The conditions themselves stay as they are. That covers the bg colour fallback to "#FFDBE0", Glide loading even a null icon, and disableTouch depending on a non-blank message.

A test should pin the mapping: true gives VISIBLE and false gives the hidden value the old helpers used. It should also check that emptyStateImage is hidden when the icon is null or blank.